In settings, the developer-mode easter egg can add a second DeveloperMode entry to the profile settings list each time it fires. It can also fire when it should be unavailable. In addition, a VIP status update can overwrite a settings state that is not yet data. DeveloperMode should appear at most once and only when the easter egg is available, and VIP updates should leave non-data states alone.

Right now addEasterEggItem copies profileSettings and appends SettingItem.DeveloperMode on every call, so repeated triggers stack duplicate rows. It never consults isEasterEggAvailable, which requires IS_DEBUG and push being disabled, so the item can show up outside debug builds. I'll return early when isEasterEggAvailable() is false. Then I'll append only if DeveloperMode isn't already in the list, which keeps the call idempotent without needing a separate flag. For the VIP flow, the onEach handler does oldState.dataOrDefault.copy(isVip = ...). That probably replaces a loading or error state with a default data object. Using asData()?.copy(...) ?: oldState keeps non-data states untouched.

Tests should check several things. Two addEasterEggItem calls must leave exactly one DeveloperMode item. Nothing may change when the egg isn't available. A VIP emission while the state isn't data must leave that state as is, and a VIP emission on data state must still update isVip.